The profile screen's recycler adapter has no way to learn about the hosting view's lifecycle. This leaves list items unable to react when the profile view is set up or torn down. The adapter built for this screen should be wired to the view's lifecycle. The module's imports also need to follow the relocated user-center and connectivity-manager classes.

Today `ProfileViewDxModule.provideRecyclerViewAdapter()` builds a bare `RecyclerViewAdapter` with no arguments. The adapter is scoped `@Singleton`, so every consumer in the component shares that one instance. Nothing ties it to the fragment or view lifecycle. I want the adapter to take a `ViewLifecycleListener` from `com.meldelix.words2.base.fragmentmvp` in its constructor. The cleanest way is to make the listener a parameter of the `@Provides` method and let Dagger supply it, rather than wiring a setter onto the adapter after injection. That also means the generated factory has to take a `Provider<ViewLifecycleListener>` and pass `get()` through to the module.

Something in the graph must bind `ViewLifecycleListener`, or compilation fails. I still need to check where that binding lives and whether its scope fits a singleton adapter. Since the adapter is a singleton, the listener it captures is fixed for the component's life, which is probably fine if the component is per view. Alongside this, the imports for `Words2UserCenter` and `Words2ConnectivityManager` move to their new packages. A test should confirm the provided adapter receives the injected listener instance.